The mass-table helpers look up the same nuclide more than once. Getting an atomic mass looks up the nuclide twice: once for the mass excess and once for the mass number. Computing Q-alpha looks up the parent once to check it exists and again to read its mass excess. The code should read each needed row once and then use it. The results must not change: the same values, and still null when the parent, the daughter or 4He is not in the table.

Today `massExcess(String)` normalises the NUCID with trim and toUpperCase, fetches the row from `MASS`, returns null when it is absent, and otherwise builds an `SDS2XDX` from columns 3 and 4. `getMass` calls it and then fetches the same row again to read the mass number in column 1. `getQAFromAME` first fetches the parent row `p` to find Z and A. It then calls `massExcess(parentNUCID)`, which fetches that row a second time. Because `p` has already been checked, the null that second call could return never occurs.

I'll change the helper so it takes an already-fetched row. Each caller then does its own `MASS.get`, checks for null once, and passes the row in. Another option is to keep the String helper and add a lookup beside it, but that leaves two entry points that both handle null. With this approach the "absent" check sits only in the public methods, where null is actually returned.

One edge case needs care. The daughter key, built from A−4 and `ELEMENTS.get(Z−2)`, used to pass through the helper's trim and toUpperCase. Now it goes straight to `MASS.get`. That is only equivalent if the `ELEMENTS` values are already in the uppercase form the table keys use, so I still need to check how `ELEMENTS` stores symbols. If it uses mixed case, I must uppercase the daughter key. "4HE" is already uppercase. Tests should pin down that `getMass` and `getQAFromAME` give the same values as before for known nuclides. They should also check that each returns null when the parent is missing, and that `getQAFromAME` returns null when the daughter is missing.